The main activity puts its layout in place but nothing manages the screens shown inside its container. Back presses also ignore the screen that is open. Back should close the top screen, and it should let a screen hold back or ask the member first. At the root screen, back should behave as it does for any activity.

Right now MainActivity sets itself as MBApplication.mainActivity and inflates activity_main, and nothing else happens. The screen stack logic now lives in the new FragmentNavigator object. That object needs to know the activity and the container id, and it needs back presses routed to it. So in onCreate, right after setContentView, I attach the navigator to this activity with R.id.main_container. I do it there because the navigator queues any calls made before an activity exists and runs them once the activity is resumed.

For back, I use onBackPressedDispatcher with a lifecycle-bound OnBackPressedCallback instead of overriding onBackPressed. The callback asks FragmentNavigator.handleBackPressed(). That call returns true when a screen was closed or held back, and false at the root. On false, I disable the callback, re-dispatch the back press so the default behaviour runs, and then re-enable the callback. One thing to test: back at the root still finishes or backgrounds the activity and does not loop. Another: a screen that is an OnFragmentBackListener and refuses keeps the member on that screen.